The stream-copy helpers in MonitorFileUtil take a boolean named sourceClosable, but its meaning is the reverse of what the name suggests. Passing true leaves the source stream open for the caller, and passing false makes the method close it. Callers reading a call site can easily get this backwards and leak or close streams by mistake. A few other names in the file are also vague, such as a folder argument called filename and a resource name called stream. The names should say what the values mean. Behaviour must stay exactly as it is.

Today copy(InputStream, long, File, Listener, boolean) and copyWithChunk take a boolean called sourceClosable. In both finally blocks the source is closed only when that flag is false. The doc comment on copy already says true leaves the source open for the caller, and the Chinese javadoc on copyWithChunk says it marks whether the stream is closed from outside. So the behaviour is documented correctly. The name is what misleads: "closable" reads as "this method may close it", which is the opposite of the true case.

I considered two fixes. One is to keep the word and flip its meaning, so true means "close it". That would change what every existing caller's true or false does. Every call site would need auditing and inverting, and any missed site would quietly change whether streams get closed. The other fix is to rename the parameter so the name matches the current meaning. Java passes arguments by position, so renaming a parameter changes no call site and no behaviour. I'm renaming it to keepSourceOpen. Then "if (!keepSourceOpen) source.close()" reads correctly as it stands, and the existing doc wording just swaps the name.

The rename has to reach every place that mentions the old name. That covers the parameter in both public methods and the pass-through from copyWithChunk to copy when isChunk is false. It also covers the two finally blocks, the javadoc on copy, the @param line on copyWithChunk, and the comment in copy(File, File), which explains that the FileInputStream it opens is closed by the delegate because the flag is passed as false. Leaving any of those on the old name would bring the confusion back.

While I'm in the file I'm fixing the other misleading names. deleteIfEmpty takes a File called filename, but it lists children and deletes the thing only when the listing is empty, so it is a folder. I'm renaming it to folder and updating its @param. In the line reader, tmp becomes oneByte, which says what the buffer is. The ret local, assigned once and returned, goes away in favour of returning lineBuffer.toString() directly. The reading logic stays the same: it stops at '\n', drops '\r', and returns whatever was gathered on error or end of stream. load(String stream) takes a resource name, not a stream, so it becomes resourceName. The lookup remains FileUtil.class.getResourceAsStream("/" + name).

None of this should change compiled behaviour. Parameter names are not part of a method's binary signature, so callers elsewhere need no recompilation for correctness. Anything that reflects on parameter names is probably absent here, but that still needs a quick search to confirm. Other helper files are getting similar naming cleanups at the same time, which keeps the style consistent.

Tests should pin down the semantics the new name now states. With keepSourceOpen true, the source must still be readable after copy and after chunked copyWithChunk return. With false, a read afterwards must fail or report closed. With isChunk false, copyWithChunk must forward the flag unchanged to copy. For the line reader, a test should check that "ab\r\ncd" yields "ab" and then "cd", and that an exhausted stream yields an empty string, not null. deleteIfEmpty should remove an empty directory and leave a non-empty one in place. load should return the same content for a resource name as before.